The permits screen and its neighbouring screens depend on bare literals. Result codes from the view model appear as raw integers such as 100, 101, -100, -101 and -102. Dialog tags are repeated as "error_dialog" and "confirmation_dialog". The permit number prefix "212.2-" is written inline. The screen also has some dead or oddly named code. Each of these has to be kept in agreement with its definition elsewhere by hand, and a mismatch fails silently. Please make these values refer to a single shared definition so they cannot drift apart. User-visible behaviour must not change.

The fragment observes the LiveData that `viewModel.addPermit` and `viewModel.updatePermit` return and switches on plain integers. A comment next to each switch explains what each number means. `JourneyViewModel.updatePermit` already posts named values (`PERMIT_UPDATED`, `PERMIT_NOT_YET_VALID`, `INVALID_PERMIT_NUMBER`), so the two sides agree only because someone copied the numbers correctly. The same risk applies to the dialog tag "error_dialog". `JourneyBaseFragment` looks a dialog up by that string with `findFragmentByTag` to dismiss it, or to avoid stacking a second one. A typo in any caller would quietly break that. The "212.2-" prefix has the same problem: the editor action prepends it, while `editPermit` fills the input from `permit.numberWithoutPrefix`, and those two must agree.

My plan is to switch on the view model's constants: `PERMIT_UPDATED`, `PERMIT_NOT_YET_VALID`, `DUPLICATE_PERMIT_NUMBER` and `UNKNOWN_PERMIT_NUMBER` in `addPermit`, and `INVALID_PERMIT_NUMBER` in `updatePermit`. The old comments listed -101 as "invalid" for adding and -100 as "invalid" for updating. Those are different codes, so the add path needs its own name, and I must confirm that each constant carries exactly the value its literal had. The result-code comments then become redundant and can go. For the tags I want `ErrorDialog.TAG` and `ConfirmationDialog.TAG`, which should hold the same strings as before, so that dialogs shown from one screen are still found from another. The prefix should live on `Permit` as `PERMIT_NUMBER_PREFIX`. I need to check that `numberWithoutPrefix` strips that same constant and does not use its own literal.

I could add a local private constant in this fragment for each value. That would only move the duplication around, because `JourneyFragment`, `JourneyBaseFragment`, `MainActivity`, `ArchiveFragment` and `CountriesFragment` repeat the same literals. Keeping the names on the class that produces the value keeps producer and consumer tied together. For that reason the same substitution goes into those files too: `JourneyFragment`'s exact check against 100 becomes `PERMIT_UPDATED`, and `CountriesFragment`'s check against 1 becomes `COUNTRY_CHANGED`. Other callers may still use the raw strings, so I still need to search the project for them.

While I'm in here I'll make some small cleanups with no behavioural effect. The `else if (permitNumberQuery.isNotBlank())` branch in the editor listener has an empty body, so dropping it changes nothing. The listener still returns true for every action. `queryAfterPlugInsertion` becomes `queryAfterSeparatorInsertion`, because it holds the query with a dash or dot appended at lengths 3, 7 and 12. `AppComponent.invoke { ... }` becomes the operator call form `AppComponent { ... }`, which is the same call. In `JourneyViewModel.updatePermit`, the local `permitsLiveData` shadows the class property, so I'll rename it to `permitStateLiveData`. `JourneyFragment`'s `else if (shown)` after `if (!shown)` reduces to a plain `else`.

Edge cases are mostly about value equality. If any constant differs from its old literal, a branch silently stops matching and the user sees no dialog and no cleared input. The `when` blocks have no else branch, so a mismatch would not show up at runtime. A tag that differs between screens would let the location-error dialog stack, or fail to dismiss when GPS comes back. I also need to keep the order of effects unchanged: the indicator is hidden and the input re-enabled before the switch, the input is cleared on not-yet-valid, and the 400 ms timer runs after a successful update.

A test should assert that each constant equals the integer the fragment previously matched. It should drive `addPermit` and `updatePermit` results into the fragment and check which dialog tag appears. It should also assert that the prefix plus `numberWithoutPrefix` rebuilds the full permit number. A check that the error dialog shown by one screen is found by `JourneyBaseFragment`'s lookup would pin down the shared tag.